Colour lookups across the app go through a project-local helper, `compat.ColorResources`, and in some places through an unclearly named `w1.a_2.c`. Each does the same job as the standard AndroidX call, so readers have to dig into them to learn what they do. I want every colour and colour-state-list lookup to use the standard AndroidX API directly. The colours resolved, and therefore how list items, search screens and settings look, must not change.

In the locations list item background builder, the constructor resolves the stroke colour, base fill, mask colour and the `wx_locations_list_item_bg` state list through `ColorResources.getColor` and `ColorResources.getColorStateList`. The fallback for `colorControlHighlight`, used inside the try/finally that recycles the TypedArray, goes through the same helper. These helpers probably just forward to `ContextCompat`. I plan to call `ContextCompat.getColor` and `ContextCompat.getColorStateList` directly and swap the import. I won't keep a thin wrapper, because it only adds indirection. The theme-attribute lookup, its fallback and the recycle in finally all stay exactly as they are.

The same substitution runs through the search adapter and fragments, the theme fragment, the resource provider's fine-dust colours, the drop-down preference, and the settings fragment and status indicator that call `a_2.c`. The drop-down preference comment needs updating so it names the new call. In the settings fragment I'm also replacing the unclear `.c(Integer.class).b()` chain with `cast(Integer.class).blockingGet()`. I'm assuming those are what the short names map to, so I need to confirm that before relying on it. Once no callers remain, the old helper classes can probably go, but I still need to search for stragglers. I don't expect any behaviour change, so the check should be that the list item and search backgrounds render the same colours under light and dark themes, including the highlight fallback.